Two names in the codebase say nothing about what they do: the `_2` suffix on `AppContext.getUser_2()` and on the activities' `getParams_2()` helpers. Readers can't tell what they return or why the suffix exists. Give them descriptive names that make call sites self-explanatory, with no change in behaviour.

The activities call a private `getParams_2()` from `onCreate` before `initViews()` and `fullViews()`. In MarkBoothActivity it reads the serialized `sampleOrigin` extra from the intent, and in CyEditActivity it reads the `wo` extra. The "_2" tells me nothing. `AppContext.getUser_2()` returns the logged-in `User`, whose fields (`getMakid`, `getMkname`, `getUserName`, `getTakePhotos`, `getQrCode`, `getHanddestroyed`, `getRecording`) drive behaviour all over the app.

I'll rename the intent-reading helpers to `getIntentParams` and the accessor to `getLoginUser`. That means touching every caller: the activities, the list fragments, WorkOrderAdapter, SyncData, UiUtil, and the StartTest assertion. This is a pure rename, so the call order in `onCreate` stays as it is, and so does the existing `setId(0)` before saving in MarkBoothActivity. The compiler catches any missed Java caller. Reflection or string references to the old name probably don't exist, but I should grep to be sure. The existing tests, such as the wrong-password check that expects a null user name, should pass unchanged under the new name.